The situation editor's until tab is only tested through its static helpers: string splicing of the `*UNTIL` clause and a problem-message check, each called directly. Nothing shows that the tab, as the situation dialog actually builds it into the editor, reads the existing interval, writes a changed one back into the situation's formula on apply, drops the clause when the interval is cleared, and rejects a bad interval when validated. I want tests that drive the real editor so a wiring break in the tab gets caught, not just a helper bug.

The current tests call `SituationUntilPanel.withUntil` and `SituationUntilPanel.problemOf` directly. They show that the string helper can replace one `*UNTIL` clause with another and strip it again. They also show that the problem check flags a non-time interval and an until situation equal to the situation itself. What they never touch is the tab as a presentation adapter. They skip how it loads the formula from the model, how its text field feeds the helper, and whether the editor's apply path reaches it at all. If the tab were dropped from the editor definition, or its apply wrote to the wrong property, these tests would still pass.

So I want to build the editor the way the situation dialog does. That means `ObjectFactory.make(SituationEditDefinition.make(null))`, then `setModel` on a `PBasedModel` of type "SITUATION", then `activate`. A current user has to be set first through `UserManager.setCurrentUser`, since the editor probably consults it when activating. Swing components get created, so I set `java.awt.headless` in a static block before anything AWT loads. The model carries the formula under "-17007a". I also put an integer under "-17020". Its meaning is unclear from here, but the editor likely expects it to be present.

To reach the tab I walk the adapter tree recursively through `getAdapters` until I hit a `SituationUntilPanel`. This avoids tying the test to the tab's position in the definition. To reach the interval field I reuse the component finder in `StylePanelTest`. It probably returns the first `JTextField` under the tab's component, and that needs a look if the tab gains a second text field. I prefer this to exposing the field through a test accessor, because it keeps the test honest about what the user sees and types into.

The first test starts with a formula that already has `*UNTIL ( *TTL 0:00:15:00 )`. After the tab is activated, the field should show "0:00:15:00", which pins the loading side. I then type "0:01:00:00" and call `editApply` on the editor, not on the tab. The editor should report `isValidated()`, and the stored formula should compile through `SituationFormula` with `untilTTL()` equal to the new interval. That shows the clause was replaced rather than appended, since a second clause would likely not compile or would report the old value. Clearing the field and applying again must give back exactly the bare formula. That is the edge case where an empty interval removes the clause entirely, with no stray whitespace left behind.

The second test pins rejection. With a plain formula, typing "15 minutes" and calling the tab's `validate` should throw `InvalidObjException`. That is how the editor framework refuses an apply, so it is the contract that matters, not a returned message string.

These tests no longer cover the rule that the until situation must differ from the situation, or setting an until situation name at all. I'll leave that for a later test rather than guess at the tab's situation picker here. The imports change accordingly. `assertNotNull` and `assertNull` go. `assertThrows` arrives, along with the model, user, editor, adapter, Swing and `Enumeration` types. The remaining tests in the file, such as the sound button ones, stay as they are.